The injected module types in the Bua3 programs still use opaque generated names, such as ua3Bua3, ua3MUB and ua3IFCON, that say nothing about what each module does. Programs like Bua3XABI_SM should reference the renamed, descriptive module classes, so the code is readable and keeps compiling after the module rename.

Bua3XABI_SM injects three collaborators: £Mub as ua3MUB, £B£ as ua3Bua3 and £Ifcon as ua3IFCON. These types are being renamed across the codebase. The Bua3 base module becomes BaseModule and moves to a new base package. ua3MUB becomes MuModule and ua3IFCON becomes IfconModule, and both keep their packages. Once the old class names are gone this file stops compiling, so its imports and field types have to follow the rename.

I'll keep the field names £Mub, £B£ and £Ifcon as they are. Renaming them would widen the change and touch every call site in the body, with no gain for this task. Only the declared types and imports change. In other programs the base module's field b£2$ds was renamed to paramsDs. I still need to search this file for any use of that field through £B£ and update it. A compile of the whole program set is the check that matters here. Injection should resolve the same instances, just under the new type names.